The comment above findOrCreateAccounts misdescribes the request it sends. It starts with an odd "go/:/" prefix, wraps placeholders in quotes as if literal quotes were sent, and scatters the query over five lines. Readers need an accurate, one-line description of the account request URL.

The current comment tries to describe the ModernAccountAjax.spr call with method=account and the email, cc, remoteLibUrlPrefix and preventCreate parameters. It misleads in three ways. The leading "go/:/" is unclear and does not match how the method builds the address: the code joins the endpoint and page with exactly one slash, as LibraryService does. The placeholders are wrapped in double quotes, which suggests the values are sent quoted. The parameters are spread over separate comment lines, so the query string cannot be read at a glance.

I will replace it with a single line. It uses an <endpoint> placeholder and ".." for the values, and keeps preventCreate=true|false. This is a comment-only edit, so behaviour does not change. I still need to check that the parameter names in the comment match the query the method actually builds. No test can pin down a comment. The start tests cover the request itself: account creation on first launch, reuse on the next launch, and the error dialog when the lookup fails.